Image saving, sharing-screenshot and link helpers are reached through a utility class named ImageUtils2 across several modules. The "2" suffix is confusing next to other image helpers. Callers should use the plainly named ImageUtils helper class for the same behaviour, with nothing else changing.

In the poster editing activity, the save path turns rl_container into a Bitmap with blankj's ImageUtils.view2Bitmap. It then hands the bitmap to ImageUtils2.saveBitmapAndNotify(this, bitmap, 0). The other callers use the same class for saveViewScreenshot, saveViewScreenshotDuplicate, openWebPage and openLink. I am consolidating on com.renvanix.common.utils.ImageUtils, so every call site has to move in the same step, or the build breaks wherever the old name is still referenced. Here that means swapping the import and the one call. The arguments stay exactly as they are, so the saved image and the notify behaviour should not change.

The name clashes with blankj's ImageUtils. This file already refers to blankj's version by its fully qualified name, so importing ours is unambiguous. EditOldPoterActivityActivity goes the other way: it uses an unqualified ImageUtils.scale, probably blankj's, so I'll drop the ImageUtils2 import there and fully qualify our save call. A check should confirm that saving the poster still writes the file and refreshes the gallery.